Each row in the evidence corroboration popup should show the item's title and its source. Today the binding sets both texts through one chained call. That chain depends on the view holder's return type, so it may fail to build or leave the source unset. Please make each row reliably fill both fields.

In `bind`, the adapter calls `holder.setText(R.id.tv_evidence_item_title, ...)` and then calls `.setText(R.id.tv_evidence_item_source, ...)` on whatever the first call returns. That only works if `setText` on this `BaseViewHolder` returns the same holder. I haven't confirmed that it does. If it returns void or some other object, the code either doesn't compile or the second call doesn't reach `tv_evidence_item_source`. In that case the source line stays blank or shows a recycled value. I'll check the `BaseViewHolder` signature, but the fix doesn't depend on the answer.

The simplest change is two separate `holder.setText` calls, each on `holder` itself. I'm not changing `BaseViewHolder` to return `this`, because other adapters probably rely on its current contract. The click listener stays as it is: it dismisses and opens document details with `item.getId()`. A null title or source goes to `setText` unchanged, same as before. A test should bind an item and check that both text views show its title and source, including when a recycled holder is reused.